The store screen tests keep their own copy of the steps for opening a screen from the home screen's button. They build the home activity, drain whatever it launches by itself, click the button, check the started intent and launch the target screen. Another test class already does the same thing. The two copies can drift apart, and any change to how the home screen behaves has to be fixed twice. The store tests should open screens exactly the way the other tests do, from one shared place.

Right now StoreScreens.openFromHome builds FirstActivity with Robolectric. It loops on getNextStartedActivity to discard what the home starts on its own, such as the guide on a first launch. Then it clicks buttonId, asserts that the next intent's component class matches the requested screen, and builds and sets up that screen with the intent. Finally it calls idle() and returns the screen. CustomizeClocksTest already exposes an openFromHome(buttonId, screen) that the store helper can call, so I'll delegate to it instead of keeping a second implementation. I could also pull a brand-new shared utility out of both, but that touches more files. Reusing the existing static method keeps this a one-file change.

I still need to check that CustomizeClocksTest.openFromHome is static, is reachable from this package, and keeps the same drain-then-assert behaviour. Otherwise store tests could silently lose the check that the button opens the expected class. The trailing idle() stays here. Once the body is gone, the Intent and FirstActivity imports are unused, so they go. Whether other imports, like assertEquals, are still needed depends on the rest of the file. The existing store tests serve as the regression check.